On the withdrawal index screen, the real-name verification reply can arrive with no data or without a real-name auth record. When that happens the screen crashes on a null dereference. In that case the user should instead see the "not set" dialog and be prompted to complete verification.

Right now handleRealnameResult casts mPosResult.getData() to WithdrawRealInfoAndDeposit and stores it in depositResult. It passes that to showDepositInfo, then switches on depositResult.realnameAuth.authStatus. The comment admits the code assumes both the data and realnameAuth are non-null. When the server omits either one, the switch throws a NullPointerException and the activity dies. Status 0 and 2 mean failed review, 1 means approved, and 3 and 4 mean under review; any other status does nothing.

I want a guard after showDepositInfo and before the switch. If depositResult or its realnameAuth is null, I call showNotSetDialog and return early. I keep showDepositInfo ahead of the guard because it already receives depositResult, though I still need to confirm that it tolerates null. Treating missing auth as "not set" fits the meaning better than silently doing nothing. I also update the comment to match. A test should cover a null data payload, a payload with a null realnameAuth, and a normal status, so that the existing switch behaviour stays unchanged.